The MachineSwitcher layout picks its arrangement, alignment and font-weight values through short, unclear accessor calls such as `Arrangement.f()`, `Alignment.i()` and `FontWeight.a()` instead of the named Compose constants. Nobody reading the composable can tell how the switcher bar, its back/next buttons or its label column are meant to line up. The layout should say what it means with the standard named values, keep the intended look of the bar, and match the cleanup being done in the other composables.

Right now every layout parameter in MachineSwitcher goes through an opaque call. The outer Row uses `Arrangement.f()` and `Alignment.i()`. Both image Boxes use `Alignment.e()`. The inner Row passes `Alignment.g()` into `Arrangement.spacedBy(24.dp, …)`. The label Column uses `Arrangement.d()` and chooses between `Alignment.j()` and `Alignment.g()` based on `assistGaugeState.isEnabled`. The bold label style uses `FontWeight.a()`. What these resolve to is unclear, so I work out each one from its slot and how it is used. `i()` always fills a Row's verticalAlignment, so it is `CenterVertically`. `e()` fills a Box contentAlignment, so it is `Center`. `g()` fills a horizontal alignment, so it is `CenterHorizontally`. `j()` is the other branch of that conditional, so it is `End`. `d()` is the Column's vertical arrangement, so it is `Center`. `f()` spreads the back button, content and next button across the bar, so it is `SpaceBetween`. `a()` is `Bold`.

I am swapping each call for its named constant instead of wrapping it in some local alias. The named values are what the rest of the codebase is moving to: sibling composables are getting `CenterVertically`, `SpaceBetween` and `FontWeight.Bold` in the same way. The types still have to line up. Box needs a full `Alignment` (`Center`). `spacedBy` and Column `horizontalAlignment` need `Alignment.Horizontal`, so both branches of the `isEnabled` conditional must stay horizontal (`End` and `CenterHorizontally`). Row `verticalAlignment` needs `Alignment.Vertical`. The compiler will enforce these.

The intent is that nothing looks different, so the check I want is a preview or screenshot comparison. It should confirm that the back and next icons sit centered in their 64.dp boxes. It should confirm that the label column is end-aligned when the assist gauge is enabled and centered when it is not. It should also confirm that the dai name still renders bold at 12.sp.